The XML node API has methods with names that say nothing about what they do, such as getChild3, findChild2 and getParent2. They sit next to similarly named interface methods like getChild(int), which returns a Selection. Callers in the macro expander, the template renderer, the loader and the registry have to read the implementation to know which method returns a raw child node and which returns a wrapped selection. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the macro expansion and rendering code reads plainly and is harder to misuse.

Right now XmlNode has getChild(int) from the Node interface, which returns a SimpleSelection and accepts negative indices counted from the end. It also has getChild3(int), which returns children.get(i) directly, and findChild2(String), which looks up a child element by name. getParent2 is the typed version of getParent. The numeric suffixes seem to exist only to avoid clashing with the interface names, and they give a reader no hint of the difference. In MacroExpander, mergeIntoNode iterates with getChild3. The attribute, self and child modes use findChild2 to test for the node tag and the parent tag before merging or throwing a MacroException.

I'm renaming these to getChildAt, findChildElement and getParentNode, and updating every caller. Keeping the interface's getChild name for the raw accessor isn't possible, because an overload that differs only in return type won't compile. That means a distinct, descriptive name is the only option. I'm not touching the semantics. getChildAt still has no negative-index handling and still dereferences children directly. In self mode, two or more Node children still count as none, through collectByName. The exception messages, including their existing misspelling, stay as they are, because something may match on that text. While I'm in the area, I'm also fixing a few other names: the expectedtItem local, getChild's schemaKey parameter, XmlDocument's document field (now root), and a redundant duplicate parent assignment in MutableXmlElement's copy.

The other callers need the same renames: TemplateRenderer's Yes/No branches and child loop, XmlLoader, ProfileRegistry and the MutableXmlElement copy constructor. I still need to check for any other users of the old names, since this is a compile-time break for them. A test should confirm that macro expansion in all three modes produces the same output and the same exceptions as before. That includes self mode with zero, one or two Node children, and attribute mode with a missing Parent.